In the company reports screen, un-reporting or deleting a report from the moderator popup can remove the wrong row. The position is fixed when the row is bound. If other rows leave the list before the server replies, or before the menu is used, that position points at a different report or falls outside the list. The list should drop exactly the report that was acted on, and only after a successful reply with no error in the body. If that report is no longer in the list, nothing should be removed.

Today the bind code reads a row out of companyReportedList by the bind-time position. It passes that same position into showInactiveReportPopupMenu. The popup then hands it to deleteReport for each of the four actions: flags "3" and "4" for un-report, "2" and "1" for delete. When the Retrofit callback succeeds and the CompanyReport body has no error, deleteReport calls reportsEvent.onItemRemove(itemPosition). So an index captured at bind time is used much later, after a network round trip.

That gap is the problem. Between binding and the reply, other reports can be removed by earlier replies, and the list can shift. A stale index then removes whatever report now sits at that slot. If the list has shrunk, it can also point past the end, which probably crashes whatever onItemRemove does with it. Two quick actions on neighbouring rows are enough to cause this. The popup checks only whether the list is empty, and the callback does not look at the list again.

My fix is to carry the row object itself, a Reported.FeedsDatum, and not its index. When the reply comes in, I find the row's current index in the list and remove it only if it is still there. I use indexOf on companyReportedList, which is already passed to the popup. The listener could call getAdapterPosition() instead, but that describes the adapter at click time. It is still stale by the time the reply arrives, so it does not help. Looking the index up when the reply lands is what makes it correct. One risk: indexOf depends on equals. If FeedsDatum overrides equals by value, two identical rows could match the wrong one. That still needs a look, though reference equality is the likely default.

Changes needed: capture the row as a final local next to the other fields read for the position. Change the popup signature to take the row in place of an int. Thread both the row and the list into deleteReport, because the callback needs the list to search. All four deleteReport call sites in the popup change together. The existing guards stay as they are: the null-context early return, the null-user early return, and the rule that removal happens only when the body is non-null and not an error. If the row is gone, perhaps because a second action on it already removed it, nothing happens and no wrong row is hit. I call indexOf once for the check and again for the removal. That is fine on the main thread, where the callback runs, since nothing can change the list in between.

One more thing I should check: whether onItemRemove removes from this same list instance. If the adapter keeps its own copy, the index found here might not match what it removes. The callers use companyReportedList for both binding and this lookup, so they probably share the same reference.

Tests should cover these cases. First, acting on two rows and completing the replies in reverse order removes each intended row. Second, a reply for a row already removed changes nothing and does not crash. Third, an error body or a failed call leaves the list unchanged, as before.